The HTML image getters in the product, campaign and shop info screens open a network stream for each image and never close it. Every inline image leaks a connection or stream. They should release the stream whether decoding succeeds or fails, and images should render exactly as they do now.

In ProductInfoActivity, getDrawable builds a URL from the source string and passes url.openStream() straight into Drawable.createFromStream. Nothing keeps a reference to that stream, so nothing can close it. Any exception is caught, printed and turned into a null return, and the stream is left open on that path too. The getters in CampaignInfoActivity and ShopInfoActivity have the same shape, so all three need the fix.

I'll use try-with-resources around the InputStream opened from new URL(s). That closes it on the normal path and on the exception path without a finally block and null checks. It also needs a java.io.InputStream import. The existing catch of Exception still covers a malformed URL, a failed open and any failure while closing, so the return-null behaviour stays the same. A test should check that the stream is closed after both a successful decode and a failing one, and that a bad URL still gives null.